On the rankings pages, if I pick ODI or T20 on a page, swipe two pages away and come back, the page reappears with Test highlighted. A later resume or reconnect then reloads the old tab's list under that Test highlight, so the page contradicts itself. A rebuilt page should show Test in both its toggles and its list.

In AllRounderFragment, selectedLoad starts as this::loadTestRanks when the field is initialised. It changes only when a tab is tapped. onResume and the connectivity receiver re-run whatever it holds. When the pager drops a page's view and later recreates it, the fragment instance lives on, so selectedLoad still points at the ODI or T20 load. The fresh layout, though, highlights Test. The fix is to set selectedLoad back to this::loadTestRanks in onCreateView, right after the tab views are found. I prefer that to restoring the old tab's highlight on the new view, because a new view already defaults to Test and this keeps the field in line with what is on screen. I'll update the field's comment to say this.

The same field and the same pattern exist in BatsmanRankFragment, BowlingRankFragment and TeamRankingFragment, so all four need the reset. A test should cover each page: tap ODI, page far enough away that the view is destroyed, page back, and check three things. The view is a new instance, Test is the selected toggle, and the list holds Test rows.